Several fragments, including the repeat sales order discount and header fragments and the customer screens, declare an EverestAppApplication field whose name is exactly the class name. In code such as EverestAppApplication.mCustomerSetAdhocTable, a reader cannot tell whether this is an instance access or a static access on the class, and static-analysis tools complain about it. The wanted outcome is a field name that follows the project's m-prefix convention, so these references read unambiguously. Behaviour must stay exactly the same.

In RepeatSoDiscountFragment, onCreateView casts the host to RepeatSalesOrderActivity and stores getEverestApplication() in a field named EverestAppApplication. It then reads getmLoginResponse() through that field. Later, when the ORC1 and ORC2 party codes are present, it looks up the party names with EverestAppApplication.mCustomerSetAdhocTable.getCustomerNameByID. Java resolves the simple name to the field before the type, so this works. But at a glance it looks like static access, and a future change that shadows or removes the field could quietly make it a static reference. Some other fields in the class already use the m prefix, such as mRepeatSoModel and mEverestBaseActivity, so renaming to mEverestAppApplication is the natural fix.

I will do a plain rename, not route calls through mEverestBaseActivity.getEverestApplication() each time. The cached field is how the surrounding code already works, and a rename keeps the change mechanical. The same field name appears in RepeatSoHeaderFragment, which also reads mSoTypeSetTable and mCustomerSetAdhocTable through it, and in CustomerInfoFragment, CustomerCommunicationFragment, CustomerBalanceReportFragment, CustomerOffTakeFragment and CustomerReportListFragment. All of them get the same rename so the convention is consistent, and other files probably need the same treatment too. I need to catch every use in each file. An occurrence I miss could still compile as a static reference if the member happens to be static, so I should check each member access, not just rely on the compiler.

No behaviour changes. A test, if any, only needs to confirm that the fragments still fill the login model and the party names from the customer table. Mostly the check is that the build compiles and that no bare EverestAppApplication member access is left in these classes.